The SDK delegate misbehaves in several everyday situations. A config file with a blank line loses everything after that line. Closing the game through onDestroy does not reliably end the anti-addiction service connection, so the player's session can stay online. Debug logging is always on, whatever the config's debug setting says. Shake detection does not come back after the game is paused and resumed. All four should behave as a game developer would expect.

The config reader loop stops at the first empty line, so any formatting with blank lines silently drops later keys. The reader is also never closed. I want it to read to end of stream and close the reader, which is simple and needs no special handling. In onDestroy, the compareAndSet guard only lets the unbind run once, and only after a start. But it unbinds through getContext(). The anti-addiction connection is bound through the application context. Unbinding through a different context most likely throws, and the catch swallows it. The connection then stays bound and the session probably never goes offline. Unbinding through getContext().getApplicationContext() matches the bind. I keep the try/catch so onDestroy still moves on to its later steps.

Initialisation hard-codes LogUtils.DEBUG to true. It should follow option.isDebug(), since the option already carries a debug value. For shakes, SensorUtils registers its listener only in its constructor, and its onPause did nothing. I am making onPause unregister and adding an onResume that registers again. The delegate's onResume must call getSensor().onResume() before it sets the shake listener. I still need to check that the delegate's pause path calls the sensor's onPause. A test should log in, call onDestroy, and wait until the server reports the account offline. Reading a config with blank lines and checking the debug flag are also worth covering.